Every activity that extends BaseActivity starts watching internet connectivity in onCreate and never stops. After an activity is destroyed, the watcher stays alive. It keeps holding the activity, which leaks memory, and it keeps writing the connectivity flag. The watching should end when the activity is destroyed, so that destroyed screens are released and stop reacting.

In onCreate, BaseActivity subscribes to ReactiveNetwork.observeInternetConnectivity(). The check runs on Schedulers.io(), and results arrive on the main thread through an anonymous Action1<Boolean>. That callback writes a static flag that gates createSyncRequest(). The Subscription that subscribe() returns is thrown away, so nothing ever ends it. The anonymous Action1 is an inner class, so it holds a reference to the activity. Each time an activity is recreated, for example on rotation, another subscription is added and the destroyed instance stays reachable.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, next to the existing Foreground listener removal. I'm pairing it with onDestroy, not onStop, because the subscription starts in onCreate. Stopping it on onStop would leave a stopped activity without connectivity updates until it was recreated. A null check covers the case where onCreate returned before the assignment.

A test should destroy the activity and check that the subscription reports isUnsubscribed() and that the callback no longer fires. A leak check after recreation would also help.